The AdapterConfig interface spells out full package names, such as com.google.android.gms.internal.ads.zzbfd and android.os.RemoteException, inside its method signatures. That makes them long and hard to read. It should read like the rest of the package's tidied code, with the same contract.

Right now AdapterConfig declares isInitialized, loadAd and initializeAndLoad. Both load methods name the request type as the fully qualified com.google.android.gms.internal.ads.zzbfd and declare throws android.os.RemoteException in full. Nothing about behaviour is wrong. The signatures are just noisy. I'll add imports for zzbfd and RemoteException and use the short names. The parameter order, the return types, the thrown exception and the Compat.ObjectWrapper and AdapterCallback parameters all stay as they are. The meaning of zzbfd is unclear from its name, but I'm not renaming it because it is an external type.

This goes with a wider tidy-up in the package. AdOverlayInfo gets imports and has its fields moved above its methods. AdsCore's customTemplateId moves up with the other fields. An unused AdapterInput constructor and an unneeded suppression in CachedProvider go away. Implementers of AdapterConfig shouldn't need any change, since the erased signatures are identical. A compile of the implementers and callers is enough to confirm this. No behavioural test is needed.